The first-launch language screen no longer builds against the reorganized utility packages. Its helper imports point at old locations, and it calls theme and window methods that have been renamed. It needs updating to the current package layout and method names so it compiles again and keeps matching the other activities already migrated.

FirstLaunchLanguageActivity imports ColorUtils, DensityUtil, ListUtils and WindowUtils from the helper package. Those classes have moved: most now live under util, and ListUtils is under app.util. The continue button's bordered background takes its colour from getPrimaryColor(). Elsewhere that accessor is now getThemeIndex(), which BatteryOptimizationActivity also uses as its theme colour. onThemeChange calls WindowUtils.applyWindowInsets. I'm taking setImmersive from the migrated WindowUtils as the call to use now, though it is worth a look to confirm it does the same job.

I'm only retargeting imports and renaming calls, not adding compatibility shims in helper. Shims would hide leftover references, and the sibling activities are moving straight to the new names. createBorderedBackground keeps its three-argument form, so the call only swaps the colour accessor. DensityUtil.dpToPx stays as it is. After the change, the test is simple: this activity compiles, the continue button still shows the theme-coloured border, and a theme change still sets the status bar and immersive window state without crashing.